The test that checks every %key in the FXML views against the program's texts uses the combined bundle for every view. Most views are loaded with only the translator's bundle, the program's texts. So a view that uses an fx-components key can pass the test and still fail to load. The test should check each view against the texts its loader actually gives it.

Right now everyTextKeyOfTheViewsIsOneOfTheProgramsTexts wraps the com_prividex_superprog bundle in a CombinedResourceBundle. It then checks every `="%key"` it finds in every .fxml under each part's src/main/resources against that single bundle. Only the SonADialog dialogs combine the program bundle with the fx-components texts. Other views get the plain program bundle from their loader. So for them the test is too lenient: a key that exists only in the fx-components texts passes here but breaks the view at load time.

I'll keep two bundles: the plain program bundle and the combined one for dialogs. For each view, I decide which applies. A view uses the combined bundle only if it sits under /fxcomponents/dialogs/views/ and the class named com.prividex.fxcomponents.dialogs plus the file's base name is a SonADialog subclass. I check the class rather than trusting the path alone, since a non-dialog view could live in that folder. One edge: Class.forName throws if a view in that folder has no matching class. Because the && short-circuits, the lookup runs only for files in that folder. The test should fail for a non-dialog view that uses a key found only in the fx-components texts, and still pass for dialogs that use those keys.